The oil price page's day count between the start and end dates is wrong when the two dates fall in different years. For example, 20241220 to 20250120 should show 31天. The count should stay correct in either order and across a new year, and tests should cover that case.

Right now OilViewModel works out the gap from the display strings in startDate and endDate, which are already reformatted as MM月dd号. It parses them back with SimpleDateFormat("MM月dd号"), so the year is gone. A December start and a January end then come out as if both were in the same year, and the count is wrong. The fix is to parse the raw yyyyMMdd values from the response, it?.startTime and it?.endTime, with a yyyyMMdd format. The fallback to System.currentTimeMillis() when parsing yields nothing stays as it is. The comment also needs updating, because it still claims that no year takes part.

I'll keep the existing absolute-difference logic, since ordering is already handled. In OilFragmentTest I'm renaming the test to say it also covers the new-year case. I'm keeping the 19天 forward and backward cases and adding a 20241220→20250120 query that must show 31天. That pins down that the year is taken into account.